The mistakes list still reads the VIP plus membership level through the older util helper. Other screens are moving to the shared comm module's membership check. All screens should agree on the VIP plus status, so a member sees the same access everywhere.

When the action view is tapped, the mistakes list checks isVip() and the util-package isVipPlus(). The comm isNewVipPlus() has already replaced the util helper in the exam fragment, the collection list, the HSK result page, the exercise list and several adapters' analytics logging. The problem is the VIP plus half of that check. The status now comes from isNewVipPlus in com.norrizo.comm, so any screen still calling the util helper can disagree with the rest of the app.

The smallest consistent fix is to swap the import and the call and leave the surrounding condition and its branches alone. Wrapping the old helper would keep two sources of truth alive. Whether the util version can be deleted still needs a look across the project. The exercise list also moves its record merging to the comm helper. A test should pin down that the action view decision follows the comm status, alongside isVip().